Syncing device calendars into veltaza has three problems. When every event in a writable device calendar is deleted, the matching veltaza events are never marked deleted, because sync stops early when the window holds no device events. Once that early exit is lifted, veltaza events that lie wholly outside the sync window must not be wrongly marked deleted just because their device event is not in the window. In addition, removing a recurrence rule on the device does not update the veltaza event, and a null device title is compared against the stored no-title text as if it were a change.

Right now the sync routine returns as soon as `regularCalendarEvents` is empty. That means a calendar whose device events have all been deleted never reaches the loop over `correspondedVeltazaEvents`, which is where a missing parent gets status "3" and is placed in `veltazaEventsForProcess` under its `parentLocalId`. I'll narrow the early return so it only fires when there are also no corresponded veltaza events. Nothing is left to reconcile in that case, and returning is still correct.

Narrowing the return exposes a problem in the deletion check. It treats any veltaza event with no matching device event in the window as deleted. But the device query is limited to the window from `from` to `to`, so a veltaza event that starts after `to` or ends before `from` would be missed by the query and wrongly deleted. I'll only mark an event deleted when its start is at or before `to.timeInMillis` and its last end is at or after `from.timeInMillis`. For a one-off event, the last end is `endDate`. For a series, it is `recurrence.recurEndDate`, and when that is missing I'll use `Long.MAX_VALUE`, since an open-ended series always reaches the window. Start and one-off end values that are missing or fail to parse fall back to 0. A missing start then counts as overlapping, and a missing end on a one-off counts as ending before the window, so that event is kept. I prefer this overlap check to dropping the early return alone, because the window limit on the query is what makes "absent" ambiguous.

`needUpdateRecurrence` currently uses `a && b || a && c`, and both halves need the device rule to be non-null. Removing a rule on the device therefore never triggers an update. Plain inequality, `recurrence != local.recurrence`, covers adding, changing and removing a rule. This relies on the recurrence type having value equality, which the existing `!=` comparison already assumed. The title check only skips empty names, so a null name is compared against the no-title text that `mergeData` stores. I'll use `isNullOrEmptyOrStringNull()` for this. It is an existing helper in the project, and the name suggests it also catches the literal string "null", though I should confirm that.

Tests should pin down five things. A writable calendar emptied on the device marks its veltaza events "3". Events entirely before or after the window survive. An open-ended series missing from the window is deleted, while a series whose end date is before `from` survives. Removing an rrule flags an update. A null device title does not flag a title change.